Each Robolectric test class currently carries its own setup hook that reaches into LocalBroadcastManager by reflection and clears its singleton. This keeps screens left open by earlier tests from hearing a new test's broadcasts. The same reflective code is copied into AccountTest and EarningTest, and any new test class has to remember to add it. Every test should instead start from a clean broadcast state without repeating this setup.

AccountTest has a @Before method, freshBroadcasts, that sets LocalBroadcastManager's private mInstance field to null before each test. It does this because activities from earlier tests in the same JVM are never paused, so their receivers stay registered on the process-wide manager. EarningTest has a near copy. The duplication only exists because the reset sits in each class. The tests start the app through the shared AppHost helper. Its launch() is the point that stands for "a new process starts", so that is where the reset belongs: AppHost.launch() clears mInstance before starting the launcher intent, wrapping ReflectiveOperationException in an IllegalStateException.

With that done, AccountTest no longer needs the @Before hook or its imports for LocalBroadcastManager, Before and Field. EarningTest loses the same hook and its imports for LocalBroadcastManager and Before; it never imported Field, since it names java.lang.reflect.Field in full. One edge case needs a look: a test that never goes through launch(), for example one that starts an activity directly, would now keep the old manager. AccountTest's tests probably all go through AppHost, but I still need to confirm that. A good check is to run the whole suite in one JVM and see that no screen left open by an earlier test reacts to a later test's broadcasts.